When a composite patch is built from several sub-patches, the minimum OPatch version it reports is wrong whenever the sub-patch versions differ in digit count. The versions are compared as plain text, so "9.0" is treated as newer than "12.0", and the composite can demand too old an OPatch. Versions should be compared numerically, part by part. Also, a composite whose patch ID is still unset after processing its inventory ends up with no ID. It should take one from its constituents.

Right now, while walking the sub-patches, the code keeps a running minOPatchVersion. It replaces it whenever a sub-patch's getMinimumOPatchVersion() is greater under compareToIgnoreCase. The existing comment even admits this is a string comparison, so "9.0" beats "12.0". The result is not always the largest real requirement, which defeats the point of taking the maximum. I'll add a small private static helper. It splits both strings on dots and compares each segment as a Long, treating missing trailing segments as "0" so that "12" equals "12.0". If a segment isn't numeric, it falls back to a case-insensitive string compare of that segment only, so odd version strings never throw. I'd rather keep this local than bring in a general version library, since the only caller is this max-selection. I'll update the comment to match.

Second, in the loop that matches subPatchID against each PatchInventory, the composite's own ID can still be null. When it is, I'll set both the patch ID and the rollback patch ID from inventory.getConstituentID() of the first matching inventory. Later matches won't overwrite it because of the null check. I should check how getConstituentID is populated, and whether anything downstream already assumes the composite ID comes from somewhere else.

Tests should cover these cases. "9.0" against "12.0" picks "12.0". "12" and "12.0" compare equal. A non-numeric segment doesn't throw. The greatest version wins regardless of sub-patch order. A composite with no preset ID gets the first matching constituent ID for both fields, and one with a preset ID keeps it.